The swap screen has to cast every successful result from the view model's swap calculations to BigDecimal, as in `result.data as BigDecimal`. The calculations always produce a decimal amount, but their return type does not say so. The casts clutter the forward, reverse and extra-path code paths. A wrong type would only show up as a runtime crash, not as a compile error. The calculation results should be typed precisely enough that callers get a BigDecimal directly, with no casts.

The fragment calls `swapViewModel.calculateSwapInfo` and `calculateReverseSwapInfo` from several places. These are the forward amount entry, the reverse amount entry, the exchange-rate lookup with `BigDecimal.ONE`, and the two loops that walk alternative token paths. Each caller checks `result is RequestResult.Success` and then casts `result.data` to BigDecimal. The casts are there because the data type is loose, probably something like `Any`. Yet the exchange-rate call already passes `result.data` uncast to `updateExchangeRate`. That suggests smart-casting already works in some places, or that the parameter type is loose too. I need to check that.

I could wrap the cast in a helper on the fragment side. The better fix is to declare both view model methods as returning `RequestResult<BigDecimal>`. Then the `is RequestResult.Success` check smart-casts and `result.data` is a BigDecimal at compile time. That change lives in the view model, and probably in whatever repository or use case it delegates to. That code needs a look to confirm it really always produces a BigDecimal. If some path returns a Double or a String, it has to be converted there and not left to the callers. I also need to check that `RequestResult` is generic and covariant enough for this.

After that, every cast in the fragment goes away. The behaviour stays the same: `toDouble().formatWithPrecision`, `updateOnCalculation`, and the path-search loops still receive the same values. The assignments to `amountTo` and `amount` inside the loops still need the declared BigDecimal type to compile. A test should check that both calculations return a Success that carries a BigDecimal for a normal path. It should also check that the error branches stay non-Success, so the loops still `break` as before.